When the app gets its FCM push token before anyone has logged in, the token goes to the devices endpoint without credentials. The server does not store it, and nothing sends it again after the OTP login. That user then never gets pushes until the token happens to rotate. A token from before login should end up registered under the user who logs in. Separately, sending the OTP should start the SMS retriever so the OTP SMS can be read automatically. Tests should cover both, and also the profile step's handling of a malformed email.

Today `RegistrationIntentService` reads the token from the `deviceToken` extra and calls `registerDevice(token)`. It sets its "sent" flag once the job is queued, not once the server accepts the device. If this runs before login, the request carries no auth token. The backend sees the call to `/api/v1/devices` but creates no row, and the app believes the job is done. The OTP success path in `OnBoardingActivity` stores the auth token and user name, then shows `SuccessOtpFragment`, and never revisits the device. Nothing remembers the token for later.

The fix has two small pieces. The service saves the token it receives in default shared preferences under `deviceToken` before registering. On a successful OTP check, `OnBoardingActivity` reads that preference and, if a token is there, starts `RegistrationIntentService` again with it as the `deviceToken` extra, now that the session holds credentials. I considered having the service itself check whether a session exists and defer the work. That would need some trigger to resume it later anyway, and login is the natural trigger. Reusing the existing service keeps one registration path instead of adding a second request from the activity. A null preference means no token has arrived yet, and then nothing is started. If the token arrived after login, the first send was already authenticated. Sending again on a later login should be harmless, but whether the server deduplicates on `registration_id` probably still needs a look.

The SMS side is a single call. `sendOtp` now calls `SmsRetriever.getClient(this).startSmsRetriever()` right after storing the number in the session, so `SmsReceiver` can be handed the OTP message. In Robolectric there are no Play services, so the client fails to connect. From the existing language test I wait for a log under the `GoogleApiAvailability` tag via `ShadowLog`. That is indirect, but it is the only observable sign that the retriever was started in this environment.

The new test, `pushTokenFromBeforeTheLoginIsRegisteredUnderTheUserAfterIt`, drives the real flow. First it calls `onNewToken("fcm-token-early")` on `MyFcmListenerService` and takes the next started service from the application shadow. It runs that intent through `RegistrationIntentService` with `handleIntent()`, waits until the backend has seen a request to `/api/v1/devices`, and asserts that the `devices` table is still empty. This pins the starting condition, an unauthenticated send that stores nothing.

Next the test onboards with number 9000000011 and waits until a started service appears. It asserts that the service's component is `RegistrationIntentService`, runs it, and waits for a device row with `registration_id` "fcm-token-early". The key assertion is that this row's `appuser_id` equals the id of the appuser row for 9000000011. A row merely existing is not enough; it has to belong to the user who logged in. Intent services don't run on their own under Robolectric, so each hop is driven by hand.

In the same onboarding test I also tighten the profile step. Before entering the valid address, it enters "neha@", clicks `btnProfileNext`, and checks that `txtInvalidEmail` shows `R.string.invalid_email`. Only then does it set "neha@example.com" and continue. That pins the rejection of a malformed email alongside the happy path, so the later assertions on the saved user still run against the corrected value.